The save-track tests have their own recording base class, while the other screen tests each repeat the Robolectric runner setup, the GService start and the network-tracker teardown. SaveTrackTest should use the same shared app-test footing and helpers as the rest of the suite. Some of its waits are blind: they wait on a condition that is never true and then check whatever state happens to exist. Each wait should name what it is waiting for. The saved-track folder should be found the way the app names it, and the geocoder should give a fixed place.

SaveTrackTest extends a Recording base class. That class probably holds the activity controller as a field and has a startRecording that returns the TrackDrive directly. The test calls TestScreen.choose, TestScreen.toast and TestTracks.await with full class names. OffsetTest and the video tests repeat the same scaffolding. Each carries its own @RunWith and @Config, a @Before that builds and starts GService, and an @After that releases the NetworkTracker. I want one shared base, AppTest, to own that setup. Then SaveTrackTest can stand on the same footing as OffsetTest instead of on its own Recording class.

Once I move to AppTest, startRecording has to come from the shared helpers. It should return the ActivityController<TrackDrive>. Tests that only need the activity call get() on it. Tests that drive the lifecycle keep the controller in a local variable and call pause().resume() or pause().stop().destroy() on it. That is cleaner than a mutable field that a second startRecording in the same test silently overwrites, as happens in optionsMenuAndLowStorageSave and in the low-battery test. With TestScreen and TestTracks imported statically, the calls read as choose, toast, await and tracks.

The waits need the most care. Twice the test calls await(() -> false), which spins until some timeout and proves nothing. In the low-battery test the first broadcast is followed by an await on ShadowDialog.getLatestDialog(). The broadcast is delivered on the main looper, so I can simply idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then read the dialog. The same applies after the second low-battery broadcast, which is where the blind wait sits today. In the cancel test the blind wait comes after SCREEN_OFF and destroy. The point there is that no save starts. A save would end in a toast, so I wait for a toast to appear and then assert that toast() is null, along with no track rows and the video file gone. The wait expresses the thing a failed guarantee would produce. In fewerThanFivePointsAreNotSaved the "too few points" toast shows after the pause/resume, and the test then asserts isFinishing outright. The extra await on isFinishing before that adds nothing, so I drop it.

The save location also needs a change. The test builds the folder as new File(DIR, name) from the filename column. The shared helpers now carry a geocoder shadow, TestTracks.Place, that answers "Musterstadt" for every location. I suspect the app's folder naming can depend on place or storage paths rather than just the filename. So I switch to the shared folder(row) helper and put Place in this class's @Config shadows, which keeps the name deterministic. I still need to check that folder(row) resolves to the same place the app writes the .dat, .png and marker files.

The storage numbers move as well. TestTracks.prepare now registers about 2 GB free instead of the old figure. The low-storage case still registers its own 156 MB stats after the first six seconds, so the toast check after the drive(5, 10, 0) step is unaffected. I should also confirm that DIR, still built from STORAGE and "DriveDeck", matches where the marker-database trap directory has to sit.

The tests should pin down five things. A saved track has a .dat of 60 bytes per point, a decodable preview, a row whose filelength equals the session size, and no leftover video. Cancel followed by Don't-save leaves no toast, no row and no video, even across stop and screen-off. Fewer than five points gives the "too few points" toast and no row. Low storage saves and finishes. The low-battery dialogs appear in order, and screen-off saves a second track.